The login URI handler on the capture screen no longer fits the rest of its package. Neighbouring classes have dropped the Kotlin runtime and Compose imports in favour of the package's own function, state and coroutine types, but this handler still implements the library function interface and reads members the capture view model and app state no longer offer. The handler needs to build against the current view model and state types while behaving exactly as before. That means resolving the content type, honouring a pending URI, updating the draft and starting the import.

Today LoginUriHandler implements the library Function1 and pulls in kotlin.Pair, Intrinsics, Unit, MutableState and StateFlow. On invoke it reads the login flag, takes CaptureViewModel.uiState as a StateFlow, and passes the AppState field flow to CaptureScreenKt.resolveContentType. It unpacks the resulting Pair with getFirst and getSecond. In the pending branch it sends the pending URI when currentUrl is null and the state is neither importing nor loading. In the main branch it sets the busy state, calls updateDraft(typeHint, true, false, null, null) when the content type differs from the hint, and then calls importUri(raw, importFlag, true, sourceValue, null).

The handler is out of step with the package. The other classes have moved off the library imports onto package-local types. The view model now exposes its state through viewState, a holder whose flow field carries the AppState. The AppState field I read is contentType rather than flow. So I drop the library imports and implement Function1Base. I read state.flow.getValue() wherever the old code read the StateFlow directly, and that includes the local flow in the pending-URI check. I read Pair's first and second as fields.

For the two view model calls I use the static default helpers, updateDraftState$default with mask 24 and importUriWithDefaults$default with mask 16. I don't keep passing every argument explicitly. The explicit true and false flags in the old calls have no place in these helpers, so the import call no longer passes the literal true, and the draft call passes only the hint and two nulls. I am assuming the defaulted parameters cover those flags with the same values the old code passed. That is probably true, but I still need to check against the view model's signatures, because a wrong mask would quietly change whether the draft is treated as imported or the import forced.

The rest stays as it is. The pending-URI condition, the reset of the sync state, setBusyState, and the "account_login_required" error path all keep their current form. A test should cover three cases. First, a URI whose resolved type differs from the current contentType, which should update the draft and then import with the resolved flag and the server URL. Second, a matching type, which should only import. Third, a pending URI that differs from the incoming one, which should be sent only when the app is idle.